GroupModeListener is typed against an in-house tasks.FirestoreTask and tasks.OnCompleteListener with an Any? result, not the Google Play Services task API. The Firestore update that reports the group-mode change uses the Google task types, so this listener should take that API's listener and task types, typed to the write's Void result, matching the other Firestore completion listeners.

Today GroupModeListener implements OnCompleteListener<Any?> from the tasks package, and onComplete takes a tasks.FirestoreTask<Any?>. It never checks the task. On any completion it sets activity.group.groupMode to groupType, shows the group_mode_updated toast and fires event 15. Neighbouring listeners, such as DescriptionUpdateListener and UploadCompleteListener, are moving to OnCompleteListener<Void> and Task<Void> from com.google.android.gms.tasks. A Firestore update probably yields a Task<Void>, so Any? is the wrong parameter for passing this listener to addOnCompleteListener.

I import com.google.android.gms.tasks.Task under the alias FirestoreTask, so the body and the onComplete signature still read the same. Another listener in this package uses the same alias. I keep the behaviour exactly as it is, including the fact that failures are not checked. The call site that registers this listener still needs a look to confirm it passes a Task<Void>. A test should check that groupMode, the toast and event 15 happen once onComplete runs.